In the splash screen's welcome presenter, the parameter that carries the destination activity is called `className`, even though it holds a `Class` object rather than a name. That misleads readers of the navigation code. The parameter should be named for what it actually holds, consistently across the delayed-start path and the launch path, with no change in behaviour.

Right now `startActivityDelayed` takes a `Class` argument named `className`. It starts an `Observable.timer` for `delay` milliseconds, composes it with `RxUtils.loadingTransformer(mRootView)`, and on emission calls `launchActivity`, passing the same argument along. `launchActivity` then hands it to `ArmsUtils.startActivity` and calls `mRootView.showLoading()`. The name suggests a string, but the value is an activity class. That is the whole problem: readability, not behaviour. I will rename it to `activityClass` in both methods, in the lambda, and in the comment that mentions it.

I am deliberately leaving the rest alone. Both branches of the `0==delay` check do the same thing, and the raw `Class` type is still there, but cleaning those up would turn a rename into a behaviour or API review. Since Java parameter names are not part of the method signature, callers are unaffected and nothing else has to change. There is no new logic to test. Existing tests that verify the requested activity is launched after the timer should keep passing unchanged.